The storage methods on DocumentLink (storeEntry, storeText, saveContent, storeRaw, hasContent, removeContent, attachView, needsSave, isReadOnly) all take a DocumentStore. The surrounding editor code, such as the settings panels, is built around an EditorFactory and passes that object around. So each caller has to adapt, or cannot call these methods directly. These methods should accept the same EditorFactory that the rest of the editor code uses, so that a link can be stored, checked, cleared and shown from any editor context without a separate store object.

Every public method in DocumentLink that touches persisted data takes a DocumentStore parameter named store. They use only a few operations on it: get, put and remove keyed by context.apiPath, and getDocument().isModified() in needsSave. attachView passes the store straight on to LinkEditor.show, and storeEntry and isReadOnly only forward it to sibling methods. Editor panels elsewhere take an EditorFactory in their constructors. I think that is the object callers really hold, so the DocumentStore type here is a mismatch, not a real dependency.

The smallest fix is to change the parameter type to EditorFactory in all nine methods, keep the parameter name store, and leave the bodies alone. Adding overloads or a wrapper that turns an EditorFactory into a DocumentStore would keep two call shapes alive for no gain. This only compiles if EditorFactory offers get, put, remove and getDocument() with compatible signatures, so I need to check that first. LinkEditor.show must also accept an EditorFactory in that argument position, and probably changes with this. Every caller that now passes a DocumentStore needs a look and an update.

Behaviour should not change: storeRaw still removes the entry when data is null, hasContent still checks the titles, URL, subtitle and the stored bytes, and needsSave still picks document modification or Session.hasChanges() depending on context.isSet(). A test should confirm that storing, reading back, clearing and the read-only check give the same results through an EditorFactory as they did through the old store.